Several activity classes have opaque names like Pcpe_Class_A, Pcpe_Class_D and Pcpe_Class_CA, and a shared app-wide class is Pcpe_Class_G. Nobody can tell which screen is which when reading the delete and back navigation code. The classes should have descriptive names, and behaviour should stay exactly the same.

The delete callback runs after the interstitial closes. It takes the viewer activity from the DeleteClickListener's activity field. If the file still exists, it deletes it and shows the "Creation deleted." toast. It then starts Pcpe_Class_A and finishes the viewer. Its Javadoc names that screen too. The viewer is Pcpe_Class_D, the grid is Pcpe_Class_CA, the start screen is Pcpe_Class_A, and returnFlag lives on Pcpe_Class_G. The names say nothing about their role, so the grid→viewer→home flow is hard to follow.

I'll rename the classes to StartActivity, ViewerActivity, CreationsActivity and PhotoEditorApplication rather than just adding comments. Comments would leave every call site unreadable. This is a pure rename. The missing-file case still skips deletion and the toast but still navigates, and the returnFlag handling is untouched. The manifest entries, imports, comments and tests have to follow the new names; I still need to check the manifest. ViewerTest should keep pinning down that deleting from the grid starts StartActivity and finishes the viewer, and that a missing file produces no toast.